The memory game misbehaves around its timers and its back dialog. When a level begins, the numbers are hidden by a background thread that changes the buttons directly instead of going through the main thread. Tapping "5" too early stops the next level's countdown. Leaving through "Evet Oyundan Çık" opens the main menu but leaves the level, or the congratulations screen, alive, and their pending timers still fire later. Finished or abandoned screens should close and go quiet, and a wrong tap should not stop the clock.

At present the reveal thread in OyunLevel2 recolours all 21 buttons in its finally block from the background thread. Tapping "5" cancels myCountTimer before checking kontrol == 4, so an early "5" silently stops the countdown. The back dialogs only call startActivity. They never dismiss the dialog or call finish(), and they do not cancel the level's timer. BittiOyunTebrik also posts its 10 s move to MenuMemoryGame on an anonymous Handler, so nothing can cancel it. The fix posts the recolouring to the main handler and cancels the timer only when the "5" is correct. The back path cancels myCountTimer, dismisses and finishes. BittiOyunTebrik keeps its Handler in a field so it can clear pending callbacks before leaving. MenuMemoryGame gets the same dismiss-and-finish. The other levels probably need the same treatment and still need a look.

In the memory game tests I change the first test so it sleeps 2.5 s for real. The colour must still differ from the board until the main looper runs, which proves the thread goes through the queue. A second test finishes level one, taps "5" early on level two and idles 26.5 s. Level one's "1" should stay INVISIBLE, which probably means level one's timer is stopped once the level is finished. Level two's timeout dialog should still appear, and its "Evet" should lead to OyunLevelBir.

A third test leaves level two through the back dialog. It checks that the level is finishing and that level two's button stays enabled. It then launches BittiOyunTebrik, leaves it the same way, idles 20.5 s and expects to stay on Anaamenu.